The channel manager fragment is hard to read because many local variables and parameters have vague or misleading names, such as `flag`, `as`, `anSet`, `localLinkedList` and `paramAnonymousAnimator`. A parameter called `verticalSpacing` actually carries a translation offset. A local list carries a member-style `m` prefix. I want these renamed so each name says what the value is, without changing any behaviour, analytics event names or animation timing. Clear names matter because the grid-move animation code is delicate, and misleading names make it easy to break. The same naming cleanup is happening in other views, such as the welcome ad view.

The fragment works. The edit/done click handler toggles `myChannelGrid`'s delete mode and fires "channel-done" or "channel-edit". `animateMove` slides the moved cell and every following cell with per-item `AnimatorSet`s, combines them into one set with a 400 ms accelerate-decelerate interpolator, and sets `animating` before starting. `animateLayoutShift` slides `bottomContainer` by an amount added to its current translationY. The persistence code copies `myChannels` into a list, encodes it, and collects the ids. None of that logic needs to change. The problem is only that the names hide what the values mean.

The worst cases are these. In the click handler, `flag` means "currently in delete mode", and the comment next to the event call exists only because the name doesn't say that. In `animateMove` there are sets at two nested levels: `anSet` for the moved view and `animatorset` for each shifted item, both inside `as` for the whole group, plus a list called `localLinkedList`. Telling them apart means reading each one's construction. The listener callbacks take `paramAnonymousAnimator`, which is an unclear name that tells the reader nothing. Worst of all, `animateLayoutShift` names its first parameter `verticalSpacing` even though the code also uses `GridSpacing.verticalSpacing` for the real grid spacing. The value passed in is probably the result of `getTranslateOffset`, which is a translation distance. A reader could easily believe the container moves by one spacing unit. In the save path, `mUserChannelList` is a local, but its `m` prefix suggests a field.

I'm choosing purely descriptive renames. The new names are `inDeleteMode`, `moveSet` for the moved view, `itemSet` for each shifted item, `allSet` for the combined set, `animators` for the list, `animation` for the callback parameter, `offset` for the shift amount and `userChannels` for the copied list. I considered larger cleanups, such as replacing the `new Animator[]{...}` arrays with varargs or pulling the per-item loop into a helper. Those mix behaviour-adjacent edits into what should be a rename I can review at a glance, so I'm leaving them alone. I'm keeping the existing comments, because they explain ordering constraints like data changes happening after the animation ends and `animating` being set before `start`. Renaming doesn't make them redundant.

I need to rule out collisions. `userChannels` also appears as `channelListJsonBean.userChannels`, but that access is qualified, so the local doesn't shadow anything there. I still need to confirm the fragment has no field named `userChannels` that other code in that method expects. `animation` inside the anonymous listeners only shadows outer names if such a name exists. `animateMove`'s parameters don't include one, and anonymous-class parameters may shadow anyway, but I'll check for a same-named field. `offset` must not clash with anything the listener body reads. `as` was legal Java, so renaming it fixes readability, not compilation.

The change does not cover callers. Every rename here is local or a parameter, so no signatures visible outside the method change, and `animateLayoutShift`'s callers stay as they are. The same style of rename is being applied in `WelcomeAdView` and likely in other files, so I'll keep the naming conventions consistent: no `m` prefix on locals, and params names that describe their role.

For verification, the point is that nothing observable moves. A test or manual check should confirm three things. The edit button still emits "channel-edit" on entering delete mode and "channel-done" on leaving it, and flips the mode. A channel move still animates over 400 ms and updates the adapters only after the animation ends. The bottom container's translationY accumulates the same offset as before. The saved JSON for user channels and ids should stay byte-identical for the same input list, including the null `myChannels` branch.